The level screens, including Level12, no longer compile against the newer libGDX version the project is moving to. The font scaling calls, the untyped explosion animation field and the scroll handler all use the older API. The levels need to build and behave as before, with the smaller label for values below -9 still working, so the game runs on the updated library.

In Level12, values below -9 are drawn by calling setScale(0.95f) directly on the BitmapFont, and the scale goes back to 1 after each player so only that label shrinks. In the newer libGDX, scaling lives on the font's data object, so these calls become font.getData().setScale with the same values, and the reset stays where it is. Animation is now generic, so the explodeAnimation field becomes Animation<TextureRegion>. That lets getKeyFrame return a TextureRegion for currentFrame without a cast or a raw-type warning. InputProcessor's scroll callback now takes two floats, amountX and amountY, in place of a single int. The old scrolled(int) with @Override would no longer override anything and fails to compile, so the signature changes. It still returns false.

The same three edits are needed in every level class, such as Level2, Level7, Level23 and Level24, along with any other screen that implements InputProcessor or scales fonts. Those already have them. I keep the behaviour the same and don't refactor the repeated drawing code. The thing to check is that the project compiles, and that a value such as -10 still draws at 0.95 while the labels after it draw at full size.